The card layout builder still lays out its views through a project-specific constraint-set helper and assigns ids through a project-specific id generator, while the rest of the offer wall is moving to the standard support-library ConstraintSet and platform-generated view ids. Cards should be built on the same standard APIs as everything else, with the same appearance and constraints as today. Then one mechanism handles layout and ids everywhere, and the custom helpers are no longer needed for cards.

Today CardViewBuilder makes a ConstraintSetBuilder three times: for the body-text layout, for the image column and for the outer container. Each one clones the layout after its children are added, wires them with connect calls that use raw integers for sides and the parent, and writes the result back with applyTo. The divider gets its id from IdGenerator.next(). The other builders, such as ListItemBuilder, and the new view spec classes are moving to android.support.constraint.ConstraintSet and View.generateViewId(), so this file is the odd one out.

I'll swap in ConstraintSet directly and keep the local variable names, so the constraint code stays as it is. That rests on one assumption: the raw integers must mean the same thing to ConstraintSet as they did to the helper. In ConstraintSet, 1 and 2 are left and right, 3 and 4 are top and bottom, and 0 is the parent id, which fits the comments about pinning left and right to the parent. The helper's numbering probably matched, but I should confirm it before deleting the helper. ListItemBuilder shows that the helper's createChain becomes createVerticalChain, so I need to check whether this file uses any helper method with a different name. The ordering rule in the comments still matters. ConstraintSet.clone reads the current children, so they must be added first, and every child needs an id. That is why the divider's id has to come from View.generateViewId().

View.generateViewId() needs API 17, so the minimum SDK still needs a look. Once no caller is left, ConstraintSetBuilder and IdGenerator can go. A test should build a card and check three things: the divider has a positive id that no sibling shares, the texts in the body layout are pinned left and right to the parent, and the image row constraints are the same as before.